The message-server channel handler in IMSocketManager has empty callbacks. Connects, disconnects, incoming packets and errors on the long connection are all dropped, so login, packet dispatch and reconnect never happen. It should drive the socket manager, and a connection that has already been replaced must not affect the current state.

Today MsgServerHandler implements ChannelHandler with four empty methods. Nothing reaches onMsgServerConnected, onMsgServerDisconn, packetDispatch or onMsgServerLost, so the push connection never logs in, never dispatches responses to waiting listeners, and never triggers recovery. Each handler is created for one connection. A new connection probably replaces currentMsgAddress, and a late disconnect or exception from the old channel could otherwise tear down the fresh one or kick off a second reconnect.

So I capture currentMsgAddress in a final field when the handler is created. Each callback forwards only if that field is still the same reference. Reference identity is enough because a reconnect swaps the object. I log exceptions even when the handler is stale, so they are not lost. The heartbeat and reconnect managers rely on onMsgServerLost being reached. A test should check that a stale handler's disconnect or exception does nothing, and that a current handler forwards each event.